When a size filter is combined with an earlier filter so that nothing matches (XS together with the colour White), the gallery should tell the shopper once, keep the earlier choice, and keep showing the earlier results, not an empty grid or repeated notices.

The gallery test already covers a colour filter: after removing filters, choosing "White" leaves only "Linen shirt". What is not pinned down is what happens when a further filter empties the result. I probably need to check how the gallery reacts to a zero-match selection. It may show the no-results notice more than once, for example once per refresh of the grid. It may also leave the grid empty or keep the impossible size selected. The wanted behaviour is one notice through ActivityDialog, and the earlier state left untouched, so the shopper can carry on from a sensible point.

The fix belongs where the gallery applies the filter result. It should check for an empty match before it commits the new selection, start the dialog a single time, and not rebuild the grid. The test should click "XS" in filters_content_sizes through the same filter helper. It should then assert that the next started activity is ActivityDialog and that the one after it is null, which confirms exactly one dialog. Finally it should assert that names(grid) is still only "Linen shirt". The existing remove-filters step and the price-range case after it must keep passing.